The play and pause paths in AutoContinueFfRw build media key events from bare numbers: action 0 and key codes 126 and 127. Comments have to explain what those numbers mean, and the pause call inside updateGUIWhenFirstTimeFfRw has no such comment at all. This makes the code hard to read and easy to get wrong. The key events should be written so their meaning is clear at the call site, with no change in behavior.

Today play(), pause() and updateGUIWhenFirstTimeFfRw() all call dispatchMediaKeyEvent on the player view held in simpleExoPlayerViewWeakRef. Each passes a new KeyEvent(0, 126) or KeyEvent(0, 127). The comments in play() and pause() say that 126 is KEYCODE_MEDIA_PLAY and 127 is KEYCODE_MEDIA_PAUSE. The first argument, 0, is the action and means ACTION_DOWN, but nothing says so. The third call site, the "pause main player first" step, uses 127 with no note at all. Anyone reading it has to look the numbers up, and a typo in any of them would compile without complaint.

I'll replace the literals with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_MEDIA_PLAY and KeyEvent.KEYCODE_MEDIA_PAUSE. These are the framework constants for those same values, so each event stays identical and behavior does not change. I could have added a small local constant or a helper like dispatchKey(code) instead. But the framework names already say exactly what is meant, and three short call sites don't need another layer. Once the names are in place, the comments that only translated numbers can go. I'll keep the note in play() that the preview is torn down first so playback resumes on the main view, because it explains something the names don't. Nothing else in the file needs to change. A test would only need to confirm that play and pause still send a down event with the play and pause key codes to the view, and that existing playback tests still pass.